In the printer movement panel, pressing one of the move buttons while the millimetres field is empty, or holds only partial input the formatter lets through, throws an uncaught parsing exception from the button handler. Nothing useful happens and the failure is not reported clearly. The buttons should ignore input that cannot be parsed and log the problem, so the UI stays usable.

Each of the four handlers (moveRight, moveLeft, moveForward, moveBackward) calls Double.parseDouble on mmToMove.getText() inline and passes the result to a controller method. The text formatter probably limits which characters can be typed, but it is unlikely to stop an empty field or a lone sign or dot. So parseDouble can throw NumberFormatException inside the JavaFX action handler, and nothing catches it. I want parsing and error handling in one place rather than copied into four lambdas. A small private helper that takes a DoubleConsumer fits, because each controller move method takes a double and can be passed as a method reference. Validating inside the formatter is another option, but it would change what the user can type mid-edit, and a catch at the point of use is simpler. I keep each button wired to the same controller call it uses today.

On failure I log through the class's existing log field (this probably needs a quick check) and skip the controller call. A test should check that empty or unparsable text makes no controller call and throws nothing, and that valid text passes the exact parsed value to the right controller method.